The logging helper in the `unnamed` package still carries the awkward name `Logger2`. Activities, fragments and base classes call it through that name, in both Kotlin and Java. The codebase should use a single, plainly named `Logger` instead. Every call site should log through it with the same messages and the same levels (`debug`, `info`, `log`, `logEvent`) as today. The "2" suffix suggests a second or temporary logger, which confuses readers about which one to use. Nothing a user sees should change, and the project must keep building once the old name is gone.

Right now this activity imports `unnamed.Logger2` and uses it in a few places: the QR-code visibility handler that starts or cancels payment polling, `onStart` and `onStop` where polling is resumed or stopped after a delay, and the guide callback `onGuideShow`. Each call is a plain static-style call like `Logger2.debug(...)` or `Logger2.info(...)` with a string message. The same pattern shows up across the project in `BaseActivity`, `BaseFragment`, `ChangeClothFragment` and `ChangeClothActivity`, which also use `log` and `logEvent`. The job is a rename across the project, with no change in behavior.

I'll do it by changing the import to `unnamed.Logger` and replacing each `Logger2.` with `Logger.`, leaving the method names and message strings exactly as they are. Another option would be a typealias, or a thin `Logger2` that forwards to `Logger`, so call sites stay untouched. But that keeps the confusing name alive and gives two ways to do the same thing, and that confusion is the very problem. A straight rename at each call site is mechanical and simple to review. The Chinese log messages and the polling logic around them stay the same. I must not touch the `Message.obtain` callbacks, the `what` codes 1 and 2, or the `POLL_INITIAL_MS` and `POLL_INTERVAL_MS` delays.

Things to watch for. The Java files call `Logger.log`, `Logger.info` and similar as statics, so `Logger` has to expose those members in a form Java can call statically, the same as `Logger2` does now. That still needs a look once the class is renamed. A name clash is also possible: a file might already import some other `Logger` (an Android or Java logging class, or a third-party one), and the new import would then be ambiguous. I should search for existing `Logger` imports before I finish. Finally, the files that are not part of this pass but still reference `Logger2` must be converted as well. Otherwise the build fails when the old name goes away.

There's little to test in terms of behavior. The build itself is the main check: nothing should still reference `Logger2`, and the Kotlin and Java modules should compile. A quick manual run would confirm that the lifecycle logs in `BaseActivity` and `BaseFragment` still show up, and that the polling start and stop messages in this activity still appear around `onStart` and `onStop`. That shows the renamed class routes output the same way it did before.